The model class for the price-sum bundle is called CableSelection. The name says it is a choice of cable products, but the class is really the bundle type that sums line prices and also carries an internet and a WiFi item. The name misleads anyone reading the phone detail screen, the saved-bundle loading, the contract PDF or the print code. It should get a name that says what it is, with no change in behavior.

In the phone detail activity, the bundle field is typed as BundlePlan. When it is a CableSelection, the summary text gets a line showing the internet and WiFi product names, with "없음" shown for a null item. The field's doc comment also refers to CableSelection. Nothing is wrong with that logic. The only problem is the type name, which names the cable products instead of the price-sum bundle the class stands for. CableInfo's comment already calls it "the price-sum bundle", so PriceSumBundle is the natural name. I'm renaming the class rather than adding an alias or a subclass. A second name would leave two ways to refer to the same thing. A plain rename keeps every instanceof check and cast working the same way.

Every reference has to move together or the build breaks: the imports, the instanceof checks, the casts, field types such as PhoneInfo.bundlePlan and BaseBundle.selection, the BaseBundle constructor parameter, and the doc comments. That includes the saved-bundle loader and its NET and WIFI callbacks, the contract PDF's "총액" check with isSingleLine, and the tests that construct or cast the class. I still need to search for any remaining string or reflective use of the old name, for example in serialization. No new test is needed. The existing dialog and form-fill tests, once updated to the new name, should pass as they are and show that behavior is unchanged.